The countdown tests for the rewards screens each build their adapter input in their own way. The share-award test has a private helper that only makes share-award list beans from a list of seconds. The my-share test and the group-buy test each write their own loop that turns the same JSON string into beans with Gson. This repetition makes the tests harder to read and extend. I want the test beans built the same way in all three places, with one general way to turn JSON objects into beans of any type. The tests should assert exactly what they assert now.

Today `anAwardCountdownKeepsTime` builds `ShareAwardResult.DataBean.ListBean` objects through `countdowns(int...)`. That helper bakes a fixed JSON template with a `begin_time` of 2026-12-17 10:00:00 and puts in each `plusTime`. The same test then builds `MyShareResult.DataBean` objects with a hand-written loop that parses `{"is_failure":2,"plusTime":50}` twice. `myGroupBuyCountdownKeepsTime` in the group-buy test does the same for `PinTuanListResult.DataBean.ListBean` with `{"remaining_time":50}`. It already reaches into this class for `boundAgain`, so it depends on shared helpers here.

I will replace `countdowns` with a generic, package-visible `beans(Class<T>, String...)` that parses each JSON string into the given type and returns them in order. I could have widened `countdowns` or added one typed helper per bean. A generic helper is better because the three call sites differ only in type and JSON, and the group-buy test can call it as `RewardsShareTest.beans` just as it calls `boundAgain`. The share-award template moves into the test as a format string with `%d`, so the 2, 50, 50 cases keep their `begin_time` and `plusTime` values exactly. The helper must stay non-private and static. The JSON strings must not change, or the "0", "10" and "00 天 00 时 00 分 10 秒 " expectations would drift.

In the group-buy test I will drop the imports that only the loop needed: `Gson`, `ArrayList` and `List`. `JsonObject` and `JsonParser` are still imported there and need to stay. In this file `Gson`, `List` and `ArrayList` are still used inside `beans`. No new assertions are needed. The existing tests should pass unchanged, and that shows the beans built by the helper match the ones built before.